The spool file search endpoint in SpoolController returns an empty string when the lookup fails. Callers cannot tell a real failure from "no path". The endpoint should report an error response with a message describing what went wrong, so clients can detect and diagnose failures.

Right now the method ends by calling spoolService.findSpoolFilePath(jobName, qtype, msgclass) inside a try block. Any Exception thrown there is caught and turned into an empty string. That empty string goes back to the client as a normal successful response. So a broken search looks the same as a search that legitimately found nothing, and the exception's detail is thrown away.

Inside the catch block I'll throw a WebApplicationException built from a status 500 Response. Its entity is "Issue with the spool file search " followed by e.getMessage(), and I pass the original exception as the cause. That keeps the method's String return type and lets JAX-RS send the response, instead of changing the signature to return a Response. Only the WebApplicationException import is needed in this file.

One edge case: if the exception has no message, the text will end in "null". I should check whether callers of this endpoint treat an empty body as "not found" and need adjusting. A test should force findSpoolFilePath to throw and then assert a 500 status with that message prefix.